Several places cast values to the type they already have, such as a provider's result to FullEntryCursor or ProjectorSharingMenuManager, or a list to ImmutableList<Integer>. One cast is even written twice. These casts clutter the code and hide where a real type conversion happens. They should go, and behaviour must stay the same.

In this class, the share-menu code casts `projectorMenuProvider.get()` to ProjectorSharingMenuManager. The loader path casts `entries.get()` to FullEntryCursor. Both casts are probably redundant, because the provider and the future are presumably already parameterized with those types. If that holds, dropping the casts changes no bytecode semantics beyond removing a checkcast the compiler would insert anyway. I still need to confirm the declared generic types of `projectorMenuProvider` and `entries`. If either is a raw type, removing the cast would stop it compiling, and I would fix the declaration rather than keep the cast.

The same cleanup applies elsewhere. The grid adapter and section header pseudo-cursor pass their cursor to `createGroupItem` after casting it to FullEntryCursor. Removing those casts needs the field and parameter types to match what `createGroupItem` accepts. The recycler layout writes the same cast twice, and one copy goes. There `key.type.cast` returns a less specific type, so one cast is still needed. The InterruptedException/ExecutionException handling stays as it is. There is no behaviour to test, so a clean compile and the existing tests are enough.